When the login screen is already open and a later intent reaches it, for example from a notification carrying its own CALLER and ACTION extras, it ignores those extras. After the user logs in, the car screen opens with the old caller and action instead of the new ones. A user tapping a notification should land where that notification points. The login screen should carry the latest intent's CALLER and ACTION through to the car screen.

In LoginActivity2, onNewIntent calls super and then reads the bundle from getIntent() to fill strCaller and the action. getIntent() still returns the intent that first started the activity, so the new extras never get read and the first ones stay in effect. The likely fix is one line: call setIntent(intent) before the existing read. I prefer that to reading from the intent parameter directly. Any other code that later calls getIntent() will then also see the current intent rather than the stale one, and the existing bundle-handling lines stay as they are. The null-bundle guard still applies, so a later intent with no extras leaves the stored values alone.

The test needs to drive onNewIntent on the live login activity. Today openLogin builds the activity through Robolectric and keeps only the activity, so I'll store the ActivityController in a field, mLogin, and return mLogin.get(). The new test opens the login screen, sends a new intent through mLogin.newIntent with CALLER "Notification" and ACTION "OpenMessage", and taps login with valid input and the agree box checked. It waits until the activity is finishing and checks that the next started activity carries both extras. That pins down that the later intent's values, not the original's, reach the car screen.